The serial reader screen has no test for a read with the length field left empty. It should report "读取失败！" and not hang or crash. If a read is still running when the user leaves the screen, it should stop and the app should show its usual "连接到 UHF读写器" toast.

The existing SerialReaderTest cases drive BluetoothReader2Activity through the Host helper. They cover inventory and normal reads but never an empty "editText2". That is the length input the user clears before pressing "btnRead". With no length, the read probably cannot build a valid request, so the screen should write "读取失败！" into the second row of the "in" list rather than throw. The second risk is leaving mid-read. The user presses back, confirms the "返回" dialog, and a pending read callback could fire into a finished activity.

I'll write one test that covers both paths in sequence on the same connected host. First it stubs tags, clears the length, reads, and checks row 2. Then it swaps to no tags with length "06", starts a read, backs out through the dialog, waits, and checks that the last toast is the connection message. That confirms the read stopped cleanly. The wait times are guesses for the fake reader and may need tuning.